In the discovery list, a song with no owner shows the owner name and avatar of whatever song the recycled row held before. That misattributes songs. Tapping the owner area of such a song also tries to open a personal page for a null user. Ownerless songs should show a blank name and the default avatar, and the tap should do nothing.

When `DiscoveryItemViewHolder` binds a song, it sets `userName` and `head` only inside the `owner != null` branch. RecyclerView reuses holders, so with a null owner the views keep the previous song's name and avatar. The existing comment even says so. I'll add an else branch that clears `userName` to an empty string and calls `setImageUrl(null, ...)` on `head`. I expect the null URL to make the network image view fall back to its default picture, but I need to confirm the default is actually configured. I prefer this to hiding the owner layout, because hiding would need restoring on every later bind and would change the row's layout.

`onClick` for `owner_layout` checks only `mSong != null`, then passes `mSong.owner` to `PersonalInfoActivity.showActivity`. I'll also require a non-null owner, since there is no page to open. A test should bind an owned song and then an ownerless one to the same holder. It should check that the name is empty and the avatar is reset, and that the owner tap starts no activity.